The preview screen, where the user makes the ID photo, picks clothes and chooses an HD save, is not wired to its layout. The fields for the back button, result image, clothes grid, HD switch, price labels and the two save buttons are declared with the old view-injection annotation, and several of them name view ids that the layout uses under other names. Nothing binds them when the screen is created. The screen should find all of its views, so a test can open it, click the clothes and save buttons, toggle the HD switch and read the price texts.

PreviewActivity declares its view fields with @InjectView from the old ButterKnife API. onCreate calls setContentView and then goes straight to initView, initClothes and changeClothesGroup, with no bind call in this class. Unless BaseActivity binds, and that still needs a look, the fields stay null when initView runs. The ids are also off. The new Robolectric test looks up R.id.text_no_cloth, text_with_cloth, ll_save_no_cloth and ll_save_with_cloth, but the fields ask for tv_no_cloth, tv_with_cloth, btn_save_no_cloth and btn_save_with_cloth. The price label uses tv_bwp_price, and the matching id is probably text_bwp_price. The test base imports butterknife.internal.DebouncingOnClickListener, which points to a newer ButterKnife where @BindView replaces @InjectView.

I'll move every field to @BindView, fix the ids to text_no_cloth, text_with_cloth, text_bwp_price, ll_save_no_cloth and ll_save_with_cloth, and call ButterKnife.bind(this) right after setContentView, before initView touches any view. Another option would be to bind once in BaseActivity. LocalOrderDetailsActivity, though, imports ButterKnife and uses plain fields, so binding per activity fits better and won't break screens that don't annotate. The @OnClick handlers keep their annotation but still need checking, since their ids must match the renamed layout ids too. The build dependency and any other activities still using @InjectView have to move along with this one.

The test should open the preview and wait for the cut image. It should check the clothes grid count per group and confirm that save-with-cloth before any clothes are chosen shows the prompt dialog. Choosing clothes should change the pixels, then going back should restore them. With the HD switch on, the two price labels should read their texts, and save-without-cloth should start PayActivity with the right amount and spec. Since ButterKnife's click debouncing is static, the test needs to idle the looper between clicks.